ScrollStateContent, and other composable wrappers like it, still implement the unclear two-argument interface tb2 and return the wg6.a unit value. They should implement Kotlin's standard Function2 and return Unit.INSTANCE, matching the code that already uses those types and keeping the codebase consistent.

ScrollStateContent implements tb2 and returns wg6.a from invoke. Its job is to call TagItemRemoteImage.fadedScrollContent with the captured scroll state, surface color, both fade flags, the content, the composer and BitmaskUtil.Q(27649). Other wrappers use different names for the same idea: Lambda2 and Callback2 for the interface, and UnitValue, UnitResult or Unit.a for the unit value. Several classes such as ComposeSlotLambda already implement Function2. I am switching this class to implement Function2 and to return Unit.INSTANCE, and I add the kotlin.Unit and kotlin.jvm.functions.Function2 imports. I am not keeping a local alias, because a single standard type is what lets Compose and the callers treat these objects uniformly.

The body stays the same, including the fixed 27649 mask. That value does not come from the arguments, so the call it makes does not change. CaptureInvoker, LayoutAction, ContentLambda7 and the mode-based wrappers get the same change. Wherever tb2 or wg6 is still referenced, it probably needs updating too. A test should check that invoke still returns Unit.INSTANCE and still forwards the same arguments to fadedScrollContent.